The report-parameter builder in ReportParamUtils no longer compiles against the current device helpers. It still calls the old network-type lookup and the old rotated screen width and height helpers. The wanted outcome is a builder that compiles and reports the same network type and the screen size adjusted for rotation, so analytics keep getting correct device fields.

The builder collects device fields into a map. It takes the network type from IdProvider.getNetworkType(context). For the screen it reads the real display size, then stores a width and a height adjusted for the current rotation through DeviceInfoUtil.getRotatedWidth and getRotatedHeight. If that fails, the catch block stores the raw screenWidth and screenHeight. Other code in the project is moving to a consolidated set of helpers: the bidding requesters now use getBaseUrl, submit and StringEncoder.encode. So these calls point at names that are probably gone. I'll route the network type through DeviceInfo.getNetworkType(context) and the rotation-aware size through DeviceInfoUtil.getDisplayWidth and getDisplayHeight. The arguments stay rotation, screenWidth and screenHeight, in the same order.

The fallback in the catch block stays as it is. I still need to check that the new helpers swap width and height for 90° and 270° rotations the same way the old ones did, and that the network type strings match. A test should set each rotation value with a known real size and assert the reported width and height. It should also check the network-type entry and the exception fallback.